Voting for a chart track is broken: the first vote of each day is never sent to the station yet still counts, and a network failure on later votes escapes as an error. Every vote should reach the station, and only accepted votes should count.

Right now voteForTrack returns 5 once today's count is already at 5 or more. Otherwise it branches on votesForToday. When there is no record for today, it inserts one with count 1 and returns 1 without ever calling apiService.getVote, so the first vote is skipped and counted anyway. Only the later branch calls getVote, and it does so directly, so a failed request throws instead of returning -1.

I will move the getVote call above the when and wrap it in safeApiCall. The result must be an ApiResult.Success with voteAddStatus set, otherwise I return -1 and leave the database alone. This covers both branches in one place, so I don't repeat the check in each. The five-a-day guard stays first, so a capped user makes no call. A test should start with no votes stored and show that an unknown track id returns -1 and saves nothing. Five accepted votes should then return 1 through 5, after which canVote is false and a further vote returns 5.